The obligation request screen's presenter no longer builds. The shared request contracts it relies on have been reworked: the view interface it attaches to, the callbacks it implements, the base presenter's error handling, the session model, the dialog action constants, the file uploader and the view model. The presenter still uses the old names and types. I want it brought back in line with those contracts so the app compiles again, with no change in behaviour: the same texts, the same phone prefill for strong sessions, the same document handling and the same error dialogs.

The presenter implements ObligationRequestView and holds its view as a RequestView from requestcallbacks. Most of what it does goes through casts to ObligationRequestFragment. In the constructor it fills the view model by calling setTitle, setSubtitle, setDetail and setActionText. It reports failures through the base class's handleError6. It reads the session's strength field to decide whether to prefill the phone. It overrides interface methods named onTextChanged, previewDocument, removeDocument, onUploadCancelled, onRetry and setTitleRes. None of these matches the reworked shared code any more.

The cause is a coordinated rename across the request screens. The view type the presenter attaches to is now RequestFormView in requestform, so both the field and the attachView parameter change type. The new callback classes in requestcallbacks call presenter.handleError, and the medicine approval presenter makes the same switch, so every handleError6 call here becomes handleError with the same ErrorDialogAction argument. The session exposes type rather than strength, which I can also see in the medicine presenter's check. The view model now exposes title, subtitle, detail and actionText as observable fields, so I set their values directly.

The interface methods take their new names: openTitle, openPath, openUrl, onItemAdded, onMaxReached and onOptionSelected. Each body stays exactly as it is. Several of these names are unclear for what the methods do. openUrl removes a document, and onItemAdded reacts to a cancelled upload by scrolling to the error. I could add forwarding methods under the old names, but an @Override on a method that is no longer declared will not compile. A second name would also hide which method the interface really calls. So I match the interface as it now stands and leave the comments to explain the behaviour. The medicine presenter already uses openUrl and onItemAdded in the same way.

Three substitutions need care because they are more than spelling. The dialog constants PREVIEW_ERROR and UPLOAD_ERROR become ACTION_2 and ACTION_8. I still need to confirm that the fragment's dialog handler treats those two constants as it treated the old ones. Otherwise a preview or upload failure would run the wrong follow-up. The uploader's isUploading becomes hasSelectedItem in the submit guard. That is probably equivalent, because uploads mark items selected and clearItemSelected runs on failure. Still, a selected item that is not uploading would now trigger the uploading dialog, and I should check that. request.getMessage becomes getInteractionType2 for the inner message, and I need to verify that this accessor really returns the stored message text.

Other parts have to line up as well. The new DeleteCallback reads fileUploader, isEditMode, debouncer, customerId and customerAddress. It also calls setDocumentState, submitRequest and a static hasNoPendingChanges on the presenter. SubmitCallback and OnLoadedCallback read view, and OnLoadedCallback calls showServiceRequest. All of these have to remain reachable from the requestcallbacks package. The fragment and the other presenters that share the interface probably need the same renames, and the medicine presenter already shows that.

A test should check the following. The constructor fills the four view model fields with the obligation strings and the contact address. A STRONG session takes the prefill path. Submitting while an uploader item is selected shows the uploading dialog instead of sending. A technical error on preview or upload produces the confirm dialog with the expected constant. A non-technical error reaches handleError with DISMISS_ONLY. A failed load reaches it with EXIT_ACTIVITY.